When Sage rejects an employee record, the connector is supposed to email the error, but the message currently has no recipient, so no one learns about the rejection. The error should go to that employee's approver, so someone can fix the data.

Today, when the Sage create call returns an error state, ConnectorService logs it and calls sendLogError with only the CreateEmployeeResponse. That method builds a Log from the code and state but hardcodes an empty send-to address. So whatever logProvider.sendingLogs does, the mail has nowhere to go. The approver's address is already available on employeeData at the call site via getEmailApprover. I'll pass it into sendLogError as a second parameter instead of looking it up inside. The method has no access to the employee, and this keeps it a simple builder. An empty or missing approver email would still be passed straight through, and that case probably needs a look in the log provider.

The test should run the scheduled task with one employee rejected by Sage and another accepted. It should assert that exactly one mail arrives and that it is addressed to that employee's approver. The body should hold the error code and state. The run should go on: the rejected employee gets no Cornerstone update, and the accepted one is still patched.